Several Java callers of the contact detail presenter don't build. The mobile service event handler and others read and write presenter state (the profile and contact load tasks, the trusted flag, the loaded contact data, the share-card manager) as plain fields. The communication card's long press calls a video-call-with-dialog method the presenter lacks. These callers need to work so that profile-sharing toggles redraw the share card and long press opens the video call dialog.

Today profileTask, contactTask, isTrusted and contactData are ordinary Kotlin properties. They compile to private fields behind getters and setters, so Java code that touches them as fields fails. The card manager exists only as presenterHelper and cardGenerator, while the event handler looks for cardMenuHelper. There is a showVideoCall override, but nothing under the name showVideoCallWithDialog. I could rewrite every Java caller to use accessors. Exposing the fields with @JvmField keeps those call sites as they are, and other classes are being changed the same way. All four are plain vars with no custom accessors, no open modifier and no override, so @JvmField is allowed on them. On the boolean, Java sees a field named isTrusted, which matches the callers.

For the card manager I add a @JvmField alias that points at the same presenterHelper instance rather than renaming cardGenerator, since Kotlin code probably still uses that name. The new method only forwards to showVideoCall, so there is one dialog path. The helper's refresh, which redraws the profile card, lands in ContactDetailHelper alongside this. A test should check three things. The Java callers compile. cardMenuHelper is identical to cardGenerator. After sharing is toggled, refresh shows share text that follows isTrusted.